Changing a tab's title on the main screen, for example to show a count, does nothing visible. The new text is stored, but the tab keeps showing the title it was created with. Whenever a tab title is set, the tab itself should show the new text right away. Stale titles mislead users about what each tab holds.

Today `setPageTitle` writes the new string into `titles[position]` and calls `notifyDataSetChanged`. The old comment assumes this makes the pager read the titles again. But each tab shows its title in a custom view that `getTabView` inflates from `item_tableayout`. That method sets the text of `R.id.tv` once, from `titles[position]`. The tab layout is probably bound in MainActivity without auto refresh, so it never rebuilds those custom views on a data change, and the stale TextView keeps the old text. I could turn on auto refresh, but then the tabs would be rebuilt and would lose their custom views and icon selectors.

So the adapter keeps an array of the title TextViews, indexed by position and sized to `titles.length` in the constructor. `getTabView` records each one as it creates it. `setPageTitle` then sets the text on the recorded view directly. Out-of-range positions are still ignored. A position whose tab view has not been made yet gets a null check; its new title is still stored, so a later `getTabView` picks it up. I keep `notifyDataSetChanged` for anything else that reads `getPageTitle`. A test should set a title after the tabs exist and assert that the tab's visible TextView shows the new text.